The archive extractor no longer builds against the current settings and file-type code. Archive detection still goes through the old core-specific archive types helper. When a game is renamed during extraction, the save-state migration still reads the old state directory, slot directory and state tag fields from settings. The extractor's entry listing also still reads the old per-item flag field. The extractor needs to use the shared file-type check and the current settings fields. Extraction, renaming and moving of existing auto and slot save states should then keep working as before.

Right now the extractor decides whether a file is an archive by calling ArchiveTypes.isArchive from the core files package. When it collects entry names to extract, it reads item.flag on each ArchiveInfo.ArchiveItem and keeps the entries whose value is 1. When a game is renamed, it looks for old save states and moves them to the new base name. The auto states are built from settings.stateDir, a slash, the base name, a dot, settings.stateTag, ".sta" and an optional numeric suffix. The slot states use settings.slotStateDir with the same tag and ".sta" followed by an index from 0 up to 9.

Those names have moved elsewhere in the codebase. The archive check now sits in a shared FileTypes class under app.files. Each archive item exposes flags rather than flag. On AppSettings, the per-core state folder is autoSaveDir, the slot folder is slotsDir, and the identifier used in state file names is coreId. Other classes are being moved to renamed accessors at the same time, for example the cheats screen and the about screen. So this file simply has to follow along, or it will not compile.

The alternative the code suggests is keeping ArchiveTypes as a thin wrapper, or adding getters with the old names on AppSettings. I'd rather not do either. That would leave two names for the same thing, and the core package shouldn't own a general file-type check. A straight rename keeps the logic identical. I'm not changing the flag comparison, the loop bounds or the ".sta" naming scheme, so existing state files on disk still match. That holds as long as coreId produces the same string stateTag did, and I still need to confirm that. If it doesn't, renamed games would quietly lose their old states, because the exists() checks would just fail.

Edge cases stay as they are. Index 0 of auto states has no numeric suffix. Slot states always carry the index, including 0, as the comment says. PNG thumbnails follow their state file. Anything whose file isn't present is skipped. I should check that autoSaveDir really points at the same folder stateDir did, and not at a separate auto subfolder. The main activity now builds a saves/auto path on its own, so a mismatch is possible.

A test should extract an archive with a known entry listing and confirm that only entries with flags equal to 1 are collected. It should also rename a game that has an auto state, a numbered auto state and slot states 0 and 9, each with a PNG. All of them should end up under the new base name, in the autoSaveDir and slotsDir locations, with the coreId tag. Finally, it should confirm that non-archive files bypass listArchive.